Code that calls `setOnBackListener { ... }` as a method on `HiceTextInputEditText` does not compile. From Kotlin, `onBackListener` can only be assigned as a property. Both styles should work and set the same listener, so these call sites build without rewriting them.

Right now `onBackListener` is a plain nullable Kotlin property, `(() -> Unit)?`, with its setter generated behind the scenes. Kotlin does not let callers invoke a Kotlin property's setter as `setOnBackListener(...)`, so call-style sites fail. I could rewrite every caller to assign the property, but adding a real `setOnBackListener` function is less churn. The catch is that the generated setter already has that JVM signature, so a second function of the same name would clash. I will rename the property setter's JVM name with `@set:JvmName("assignOnBackListener")`. The new function just assigns the property.

The parameter stays nullable to match the property, so passing null still clears the listener. Java callers keep resolving `setOnBackListener` with the same Function0 signature. `HicePinView` needs the same treatment; its listener is non-null with an empty default. A test should check that both assigning the property and calling the function store the listener that the back handling then invokes.